The icon button size definitions in this package are hard to read and maintain. ZMIconButtonSize exposes its size and minSize as raw Long values and builds them, and its corner shape, through helpers with unclear names such as j_2.b, i_2.k and g_2.c. Callers cannot tell from the types what these values mean, and they get no type checking between sizes and plain numbers. The wanted outcome is that the same three sizes, Small, Medium and Large, keep their current dimensions and corner radii but are expressed in readable, typed Compose units.

Today each ZMIconButtonSize object returns size and minSize as Long and builds them with j_2.b over two i_2.k calls. The shape comes from g_2.c applied to an i_2.k value. Going by the numbers, i_2.k is probably a dp conversion, j_2.b probably packs a width and height pair, and g_2.c probably builds a rounded corner shape. The values are Small 16 on 32 with corner 8, Medium 20 on 40 with corner 10, and Large 24 on 48 with corner 12. The class comment says size is half of minSize. Because the Long type hides the meaning, nothing stops a caller from mixing these values with unrelated numbers.

I plan to type size and minSize as DpSize and to build them with DpSize(x.dp, y.dp). The shape becomes RoundedCornerShape with the same dp corner value. I keep every number as it is, so the class comment stays true and no button changes its rendering. I am choosing the standard Compose types over wrapping the existing helpers, because the helpers make the code no clearer. The sibling ZMBasicButtonSize and ZMFeatureButtonSize classes are getting the same treatment, so the button package stays consistent. I also keep the properties as custom getters and do not turn them into stored fields, which preserves the current behaviour of building a new value on every read.

Any caller that reads size or minSize as a Long will stop compiling, so every use site needs a look and must take DpSize instead. A test should pin down each object's size, minSize and corner value against the numbers above, including the half ratio between size and minSize.